Several classes and fields around the favourites pager and the tools panel have names that say nothing about what they do, such as PagerAdapter2, ToolClickListener, index and selectedTitle. Readers must trace the code to learn their purpose. Rename them so each name says what it is, with no change in behaviour.

In FavoriteAppContainerView, the pager adapter field and its construction use PagerAdapter2. That class's own doc says it is the favourites pager, where each page is a grid over one FavoriteAdapter. The name PagerAdapter2 tells a reader none of that. Elsewhere in the tools panel the same problem appears. The field index is the battery percentage that BatteryReceiver computes. The field selectedTitle is the battery tool's title view, which ToolAdapter keeps for updates. ToolClickListener is really the edit-icon handler. I'll rename them FavoritePagerAdapter, batteryLevel, batteryTitle and EditToolsClickListener.

This is a pure rename. The pages list is still passed in the same way and viewPager.setAdapter still gets the same object, so this file changes only in the field type and the constructor call. Every other reference needs to move with the rename, including the ToolAdapter comment, the receiver, and showBatteryLevel. Since these are package-private names, the compiler will catch any code reference I miss. I should probably also search for reflective or string references. A test only needs to confirm that the favourites pager still shows its pages and that the battery title still updates.